The sowing task screens use the name "DradeRio" for their fragment, view model and view model factory. The name is unclear and says nothing about what the screen does. Every other task type names its info screen after the task and the screen, for example FertilizationInfo, OtherInfo and ThrashingInfo. Sowing should follow the same pattern, so that anyone reading the DI wiring, the task creation flow or the tests can see that these classes belong to the sowing info screen. The sowing form must work exactly as it does now. Only the names change.

Today DaggerTaskComponent imports DradeRioFragment, DradeRioViewModel and DradeRioViewModelFactory from app.draderio. It builds dradeRioViewModelProvider from sowingCreateTaskProvider and registers it in the view model map under DradeRioViewModel.class. It also exposes inject(DradeRioFragment), which assigns viewModelFactory. The factory builds the view model from a SowingCreateTask provider. The view model extends BaseTaskCreationViewModel with the sowing flags, account and create task. Nothing about how these classes behave is wrong. The problem is the name. Every neighbour is named like FertilizationInfoViewModel, and the sowing one stands out.

I'm renaming the three classes to SowingInfoFragment, SowingInfoViewModel and SowingInfoViewModelFactory. I'm keeping them in the app.draderio package for now. Moving the package as well would pull in more files and make the rename harder to review, so that can be its own step. The provider field becomes sowingInfoViewModelProvider to match its neighbours. The wiring order stays the same: the create use case feeds the info view model, and the lookup and check use cases feed the completion view model.

Renaming in only some places would break compilation or break injection at runtime. The AppComponent interface declares inject for the fragment, so its signature has to change alongside the component implementation. TaskCreationActivity creates the fragment through Companion.newInstance in the SOWING branch. A Kotlin fragment has an inner DradeRioObserver, which I'll rename to SowingInfoObserver while I'm there. The map key has to be the new class literal. If it isn't, the factory won't find a provider when the fragment asks for its view model. I also need to search for reflective or string references to the old names, such as proguard rules or layout tools attributes, because the compiler won't catch those. That search still needs doing.

For testing, TaskSaveTest's sowing case opens the SOWING form, casts it to the fragment, and fetches the view model by class. It then checks that a task without a culture is refused. After the rename, that test should cast to SowingInfoFragment and request SowingInfoViewModel.class. Passing it shows that the activity still creates the right fragment, that injection reaches it, and that the map resolves the view model under its new key.